Several player test classes each read SharedPreferences in their own way. PlaybackTest has a private prefs helper, and other tests call activity.getSharedPreferences with a raw 0 mode. This duplication makes the tests noisier and inconsistent. The tests should share one way of reading a named preference file.

Right now PlaybackTest declares a private prefs(name) helper that calls activity.getSharedPreferences with Context.MODE_PRIVATE. Even so, its recent-files test bypasses that helper and calls activity.getSharedPreferences("recent_files", 0) directly. SubtitleTest does the same inline with a literal 0 mode. Every test class extends PlayerTestBase and reaches activity through it. So the natural home for the helper is a protected prefs(String) on the base class, beside the other shared helpers like width(). Keeping a private copy in each test would only spread the duplication further.

I'll move the helper into PlayerTestBase, along with the Context and SharedPreferences imports. Then I'll drop the private helper and those two imports from PlaybackTest, and switch the recent-files assertion to prefs("recent_files"). MODE_PRIVATE is 0, so reads behave the same as before. SubtitleTest's inline calls get the same treatment. No behavior under test changes, though one SubtitleTest assertion now checks contains rather than a null getString.